Copying or writing to a destination given as a bare file name, with no directory part, fails with a NullPointerException, because the code tries to create parent folders that do not exist. Such names should simply resolve to the working folder and work.

In FileUtility, three paths prepare the destination's folders by calling getParentFile().mkdirs(). One is the branch taken when the destination isn't deleted first. The others are the copy routine that opens a FileOutputStream and the write routine that calls createNewFile. For a File built from a bare name like "a.txt", getParentFile() returns null, so each of these throws before any I/O happens. The cause is the same in all three: they assume a parent is always present. I'll guard each call on a non-null parent rather than normalising to an absolute file first. Converting with getAbsoluteFile() would also work, but it changes which File object flows onward, and the null check is smaller and local. A bare name needs no folder creation anyway, since it resolves against the working directory.

The first site is an else branch. It becomes an else-if, so when there is no parent nothing happens, which is what we want. A test should copy to a bare name and write to a bare name, check that the contents match, and clean up the created files afterwards.